The result callbacks disagree on one contract. Implementers such as this colour-drawable callback use one interface name and method name, while the interface itself and other implementers use different names. Unify them on a single callback contract so the callbacks build and dispatch again.

The generic observer is currently declared as DataObserver with onDataChanged(int, boolean, T). This callback claims to implement DataCallback2<SimpleStateConfig> and overrides onData. It also forwards to owner.panelCache through onData. EmojiCandidatePager and ComposingWindow implement DataObserver but override onDrawableLoaded and onGridResult. Those @Override annotations probably match nothing, so the build breaks. I am settling on DataCallback2 with a single onResult(int, boolean, T), because most callers already name DataCallback2. I am not renaming every caller back to DataObserver.

Here only the method name changes, both on the override and on the forwarded panelCache calls. The behaviour stays as it is. A missing panelCache returns early. A null config is forwarded with id -1. Otherwise cachedPanel is assigned before notifying, again with id -1. The skin, drawable-result and suggestion-image callbacks need the same rename. Any other implementers of the interface also need a look. A test should check that the listener receives id -1 and the same instance held in cachedPanel.